The view binding for WebActivity calls its helpers by single-letter names: `Utils.a` and `Utils.c`, plus `ContextCompat.a` and `ContextCompat.c`. From those names alone you cannot tell which call looks up a view, which casts one, or which loads a color versus a drawable. Other binding classes already use descriptive calls such as `Utils.findRequiredView`, so this file is inconsistent and hard to review. The binding should read with clear, descriptive helper names and behave exactly as it does now.

Today the WebActivity binding constructor does the following:
- It looks up `iv_navigation` and `iv_subicon` with `Utils.a(source, id, description)`. It then types each one with another `Utils.a` call, this time with a view and a class argument. So one name covers two different jobs, told apart only by its arguments.
- It fills `tvTitle` and `llContainer` with `Utils.c`, which both finds and types the view.
- It reads `mIndicatorColor` with `ContextCompat.a` and `shareDrawable` with `ContextCompat.c`.

None of this is wrong at runtime, as far as I can tell. The trouble is that a reader must guess what each single letter means. `HelpActivity` and others already call `Utils.findRequiredView`, so the clear names are the convention I want to follow.

I'm swapping each call for its descriptive name:
- lookups become `findRequiredView`
- the typed second step becomes `castView`
- the combined find-and-type becomes `findRequiredViewAsType`
- the color and drawable reads become `getColor` and `getDrawable`

Nothing else in the constructor should change. The description strings, the `view7f09014a` and `view7f090154` fields, and the click listeners `NavigateClickListener` and `ShareClickListener` all stay as they are. I'm not restructuring the binding, only naming.

The main risk is mapping a letter to the wrong method, since `Utils.a` means two things depending on its arguments. I'll check each call site by its argument shape. I also still need to confirm that `castView`, `getColor` and `getDrawable` resolve on the classes this project actually imports.

The same pass is touching the other binding classes and some activities. I'll keep the names consistent with theirs.

A test should bind a WebActivity layout and check that:
- `ivNavigation`, `tvTitle`, `iv_subicon` and `llContainer` are set to the right types
- the color and drawable are populated
- tapping each icon reaches `navigate` or `shareClick`
- binding a layout without `iv_navigation` still throws